The menu-building code gives inventory items variable names that do not match what the items are. In the weather menu, the Rain and Sun buttons use names like WCB and TCB that read like leftovers from other buttons. The names should reflect each item's purpose, so the menus are easier to read and maintain.

In the weather menu, the water bucket is named "§b§lRain" and placed in slot 1, and the plain bucket is named "§6§lSun" and placed in slot 3. Their locals are WCB/WCBi and TCB/TCBi. These names say nothing about rain or sun. Nearby items like CMB and CBB follow a loose initials scheme tied to their meaning. I am renaming the two to RWB/RWBi (rain water bucket) and SWB/SWBi (sun weather bucket) so they follow that scheme. The admin menu has the same problem: its "Kick all players" nether star is named TCN, and I am renaming it to KNA there, matching KEP beside it.

This is a pure rename of locals. Material, display name, slot index and setItemMeta order all stay the same, so the player sees the same menu. I will check that no later line in the same method still refers to the old names, or the code will not compile. The only test needed is that each slot still holds the same item and name as before.